The public seconds-based duration formatter in TimeFormatter is misspelled as "Readbale". That makes it hard to find by search and inconsistent with its minutes-based sibling. The method should carry the correct spelling, and every caller should keep working with unchanged output.

Right now getReadableDuration(int minutes) multiplies by 60L and delegates to getReadbaleDurationBySecond. That method clamps negatives to zero and formats with Locale.US as H:MM:SS. The misspelling is purely cosmetic, but the method is public, so anyone autocompleting or grepping for "Readable" misses it. This fits a wider cleanup of misspelled names, like INDEX_SEPARATER and cnvertView, and of vague names, like curPlayIndex for a stream.

I'll rename rather than add a correctly spelled wrapper and leave the old name behind. A deprecated alias would keep the typo alive, and this is application code with callers I can update together. Because the method is public, I still need to search the project for other uses of getReadbaleDurationBySecond, probably in the player UI's progress display, and rename them in the same change, or the build breaks.

Behaviour stays identical. A test should pin down that 3725 gives "1:02:05", that a negative input gives "0:00:00", and that getReadableDuration(minutes) matches the seconds form for minutes × 60.